The file-browsing adapters are typed to the generic file item. The linked-account rows now use that generic type, and remote listings have their own file type. The icon-grid adapter must accept and render the remote file type, so the browser can show remote listings without converting them.

FileIconAdapter extends ArrayAdapter of FileItem. Both constructors take an ArrayList of FileItem, and getView reads a FileItem from getItem. The list and the picker adapters are being moved to the remote file type. AccountAdapter is taking over FileItem for account rows. The icon adapter has to follow, or its callers will hand it lists of the wrong element type. I am retyping the generic parameter, both constructors and the local variable in getView to RemoteFile. The binding logic stays untouched. I am not adding a wrapper or a conversion step because the change is purely a type change.

The rest of getView reads fields from the item. I still need to check that each field it uses exists on RemoteFile with the same name and meaning. Every place that builds a FileIconAdapter must now pass ArrayList of RemoteFile. A test should bind a RemoteFile list and check that the name and icon render for each position.